In the work detail screen, the field that gates the footer actions (comment, relay, hot, collect, share) is called `flag`. The name says nothing about what it tracks, so its meaning has to be recovered from a comment, and the comment itself is written around the field name. Anyone reading the click handler sees five `if (flag)` checks with no hint of their purpose. The field should carry a self-explanatory name and a clear comment, and the screen's behaviour must not change at all.

Today `initCurrentData` sets `flag` to whether `workDetailInfo` is non-null. Each footer branch in the click handler then checks `flag` before it does its work. Those branches are comment (which reads `getNoreply()`), relay (which reads `getSubject()`), hot, collect and share. So the boolean means "the current page's detail is loaded", and it keeps those branches from touching a null `workDetailInfo`. The comment says so, but the name does not. I want the name to say it, so the checks read as intent.

I am renaming the field to `detailLoaded` and changing every use of it: the assignment in `initCurrentData` and the five checks in `onClick`. I am also rewording the doc comment. It should say that footer actions are ignored while the detail is not loaded, and it should stop describing the field by its old name. I could drop the field and check `workDetailInfo != null` inline in each branch. But the field is set at a specific point, inside `initCurrentData` when the page changes. Inlining could change the timing if `workDetailInfo` is assigned somewhere else between that call and a click. A straight rename keeps the exact semantics. The field is private, so only this file can reference it. I still need to search the file for any other read or write of `flag` outside these hunks, such as a network callback that sets it once detail arrives. Any such use has to be renamed too, or it will fail to compile.

Nothing else changes. The `back` branch stays unconditional, and the hot and collect ADD/REDU logic is untouched. A test should pin the existing behaviour. Before detail loads, clicking comment, relay, hot, collect or share does nothing and starts no activity. After detail loads, the same clicks proceed as before.